The catalog exercise view still uses the old API client accessor and an unclear `retrofit2.b` type in its success callback, while the networking layer is moving to a single service accessor and Retrofit's real `Call` type. This view should follow so it compiles and keeps loading its exercise list.

Right now `getList` builds its request through `ApiClient.getInstance().getValtaTroList(...)` and hands it to `HttpHelper.request`. It overrides `onSuccess` with a first parameter typed `retrofit2.b<String>`. That name is unclear, and it no longer matches the `ApiCallback` signature that the sibling views are moving to. `ExerciseBooksView` and `ValtaTroMoreListActivity` both switch to `ApiClient.getService()` and `retrofit2.Call<String>`, and `SdkUtil` switches to `ApiClient.getService()`. This view has to make the same move, or the override stops matching and the accessor goes away under it.

The method name `getValtaTroList` stays the same. I'm only changing the accessor and the parameter type. The call is already `HttpHelper.request`, so that part is fine. The body of `onSuccess` and the `showError(3)` paths stay as they are. The ids are still read from the fields when the request is built, so retries still reuse the values from the last `setExerciseData`. I'll check that the service interface declares `getValtaTroList` with the same four arguments. A test should confirm that the list loads and that an empty or malformed response still ends in `showError(3)`.